String building throughout the ticket back end is hard to read. File paths, log messages and fixed-width event and account records are all assembled through long builder chains, some over a hundred characters on one line, which makes it tedious to check the record formats and error texts. I want every one of these spots written as plain, readable string expressions. Every path, log line, padded record and returned test string must stay exactly as it is today, because the data files and any tests that compare records depend on those exact texts.

Almost every string in this class is built with `new StringBuilder(x).append(...).toString()`. That covers the static `logPath`, the per-method paths to CurrentUserAccounts.txt and AvailableTickets.txt, the error messages sent to `appendRecordToFile`, the zero-padding loops for price, ticket count and credit, the final joins in `generateEventRecord` and `generateAccountRecord`, and the `testRecord` strings that the refund code and `appendRecordToFile` return. None of these are hot loops where reusing a builder would matter. Each chain produces one short string, and the `+` operator compiles to equivalent code. So the builders only add noise: the buy-transaction error about negative tickets is one long line that is hard to check by eye.

I'll rewrite each chain as ordinary concatenation, keeping the literal pieces and their order exactly. I considered `String.format` for the records and messages. The formatting already happens elsewhere (`%09.2f` for credit, manual padding loops for widths), though, and mixing in format strings would change how things read more than it clarifies. Straight `+` maps one-to-one onto the existing pieces, which makes it easy to confirm nothing moved.

The nulls need the most care. In two places the code deliberately wraps a value in `String.valueOf` before handing it to the builder constructor. One is the refund path, where `testRecord` can still be null when the seller line comes before any buyer line. The other is `record` in `appendRecordToFile`. The wrapping exists because `new StringBuilder((String) null)` throws. With `+`, a null operand already becomes the text "null", so `testRecord + " " + modRecord` gives the same "null ..." result. I'll reword the refund comment so it describes that without naming `String.valueOf`. The padding loops use `new StringBuilder("0").append(tPrice)`, and appending null already gives "0null", which `+` matches. `newTickets` is an `Integer` and `userFile` is a `File`. Both `append(Object)` and `+` go through `String.valueOf`, so the messages render identically.

There is one small difference where a builder was constructed directly from a variable without `String.valueOf`: `currentPath`, `eName` and `userName`. Before, a null there would throw; now it would yield "null". `user.dir` is essentially always set. `eName` and `userName` are probably measured for padding before the join, so a null would fail earlier anyway, but that padding code is worth a quick look to confirm. For any realistic input the output is unchanged.

Nothing outside this class should need to change. Every method keeps its signature and return value. `logPath` stays a private static string with the same value, so the guard in `appendRecordToFile` against logging failures to the log itself, which compares `path` with `logPath` via `equals`, still behaves the same.

Tests should pin down the exact outputs. I'd cover `generateEventRecord` with a short price such as "3.40" becoming "003.40" and a padded ticket count. For `generateAccountRecord`, the documented "bob" example gives "bob" plus 12 spaces, then " FS 000012.50". The `testRecord` from `appendRecordToFile` should be the record, a space, then the path. The refund `testRecord` should start with "null " when the seller line comes first. I'd also check one logged error message, for instance the missing-file text, to make sure the wording and spacing survive.